Several binding classes carry a stray "2" suffix that their layout names and tags do not have. Examples are the device-clone main screen binding, the clone history binding and the group setting binding. The binding class names should follow their layouts again, so the naming stays consistent and predictable for anyone wiring up an activity.

DeviceCloneMainActivity is typed on ActivityDeviceCloneMainBinding2, a class whose own doc says it is the binding of activity_device_clone_main. The mapper comments in DataBinderMapperImpl also point out the mismatch. Matching uses only the "layout/activity_device_clone_main_0" tag, which follows the layout name, while the constructed class has an extra suffix. The same holds for the clone history and group setting bindings. The suffix has no effect on behaviour, but it breaks the usual layout-to-class convention.

The straightforward fix is to rename each binding class and update every reference at once. That means the class declaration and its constructor, the mapper's imports and its `new` calls, and every activity's import and BaseActivity type argument. For this file that is only the import and the generic parameter. The tag strings stay untouched, so lookup is unchanged.

ChooseGroupActivity and GroupSettingActivity share the group binding, so both need updating. Other users of the old names probably exist among the other changed files and still need a search. A clean compile plus inflating each screen through the mapper would pin down that nothing still refers to the suffixed names.